The booking list parser leans on two helpers with unclear names, `d_2.i` and `k_2.v`. One checks that strings pulled from the JSON are not null. The other compares strings without regard to case. Nobody reading the parser can tell what they guarantee without digging into them, and the same pattern recurs in the other booking, tariff and cancelled-booking parsers.

I want these calls to use the standard Kotlin runtime equivalents that anyone recognises on sight. Parsing must behave exactly as it does now: the same fields are filled, and only SCHEDULED advance bookings are kept, matched case-insensitively.

Right now `BookingList` builds an `ActiveBooking` from each inner JSON object. It reads BookingId, ChargingId, EvseId, ProfileId, SessionIdentifierType and SessionIdentifier with `optString`, and passes each value to `d_2.i` together with a message naming the expression before assigning it. It then walks the parsed advance bookings and keeps only those where `k_2.v(booking.getBookingStatus(), "SCHEDULED", true)` holds. The code comment says this test is case-insensitive. The code works, but the helper names say nothing about intent.

From the argument shapes, `d_2.i` appears to be a non-null check on an expression value, and `k_2.v` a string equality with an ignore-case flag. The clear replacements are `Intrinsics.checkNotNullExpressionValue` and `StringsKt.equals(a, b, true)`. I prefer these to hand-written `equalsIgnoreCase` calls or dropping the checks altogether. They keep the call shape and the message strings exactly as they are, so the change stays mechanical and easy to review.

The same swap belongs in the sibling classes. `Booking` has parcel constructor and creator checks, which map to `checkNotNullParameter`. `TariffItem` has its DISCOUNT filter and `CancelledBookings` has its field reads, and other files probably follow the same pattern. I still need to confirm that `k_2.v` treats a null first argument the way `StringsKt.equals` does, which returns false. `getBookingStatus()` could in principle be empty or null for a malformed record, and such a record must still be dropped rather than throw. I should also confirm the Kotlin stdlib is on this module's classpath, though it probably already is. Once nothing references `lt.k_2` or `r4.d_2`, those imports go.

`optString` normally returns an empty string rather than null for missing keys. So a missing field should still yield an empty string on the booking and not trip the null check.

A test should feed a JSON payload with active bookings and advance bookings whose statuses include "SCHEDULED", "scheduled" and something else like "CANCELLED". It should assert that all six active-booking fields map correctly, that both SCHEDULED spellings are kept, and that the other status is dropped. A parallel test for the DISCOUNT filter in `TariffItem` would pin down the same comparison there.